In the purchase order list, when a row is scrolled and recycled for an order that has no pictures, it still shows the previous order's thumbnails. Orders without pictures should show no thumbnails, so each row matches its own order.

Right now the row binding in PurchaseOrderListAdapter copies bean.getPic_url() into a list. Only when that list is non-empty does it call viewHolder.picContainer.removeAllViews() and then add up to four thumbnails, with i running from 0 to 3. For an empty list the container is never touched. A recycled row keeps whatever the last order put into it. That is the stale-picture bug.

The fix is to clear picContainer unconditionally before the emptiness check. I could add an else branch that clears it instead, but clearing once up front is simpler and covers both paths. The four-thumbnail cap and the loop stay as they are. A test should bind an order with pictures and then one with an empty list to the same recycled view, and expect zero children in the container. It should also check that eight URLs still yield four thumbnails. The same recycled-state pattern probably needs a look in the other adapters too.